When MainActivity is opened with an extra asking for a specific tab, the pager moves to that page but the bottom radio group does not highlight the matching button. Also, the requested tab keeps being re-applied on later resumes, which pulls the user back to it after they switch tabs. The bottom bar should match the opened page, and the request should apply only once.

Right now onStart reads the checkId extra into mCheckId, sets vp_no_scroll to that page, and then passes the same number to mRadioGroup.check(). But check() takes a view id, not a position. A page index like 0, 1 or 2 never matches any radio button, so nothing gets selected. I'll add a small mapping from page index to R.id.rb_home, rb_service and rb_mine, and return -1 for anything else. Passing -1 to check() clears the selection, which is reasonable for an unknown page. I could have looked up the child at that index in the group, but that depends on layout order. An explicit mapping is clearer.

The second problem is that the extra stays on the activity's intent, so every onStart and onResume jumps back to that page. I'll remove the extra in onResume after it's used. onStart runs before onResume, so it still reads the value on the first pass. A test should check that page 1 checks rb_service, and that a second resume leaves the user's chosen tab alone.